When a lyric has exactly one telop entry, the title-shortening step fails because it reads the second telop entry, which does not exist. Titles for single-telop lyrics should display normally, with no crash, and the early-cut behaviour should be kept only where it can apply.

The title-duration logic checks whether the title would still be showing when the first telop starts. If the first phrase of telop 1 begins within 3000 ms of that start, the title is cut short by 3000 ms. The guard tests only arTelop.size() > 0, but the body reads arTelop.get(1). A lyric with a single telop passes the guard and then fails on index 1. Raising the guard to size() > 1 matches what the body actually reads, and such lyrics simply keep their full title time.

Guarding the get(1) call on its own would be messier, because the whole rule is built on telop 1, so tightening the outer condition is the natural fix. I also update the comment to say the step is skipped with fewer than two entries. A separate risk remains: arTelop.get(1).arSync may be empty, and I'd want to check whether that case can happen. A test should feed a one-telop lyric and confirm the title time is left unchanged with no exception. A second test should check that two telops still produce 5000 for title 8000, telop 7000 and phrase 9500.